The avatar picker on the group add/edit screen reaches the image cropper through helpers and fields with unclear names, such as p0.b(), e_2, activity.b.f and result.d. Nobody can tell what options are being set or what is read back. The same pattern appears on the profile and message screens. I want these screens to use the cropper library's own readable interface, so the code says what it does. Behaviour must stay exactly as it is: guidelines on, a fixed aspect ratio, a rectangle on API 28 and up and an oval below, and request code 203.

Right now the avatar click handler in GroupsAddActivity gets a builder from p0.b(). It then sets options by writing to single-letter fields on activity.b: f takes CropImageView.d_2.ON, n is set to true, and c takes c_2.RECTANGLE or OVAL depending on whether SDK_INT is at least 28. It calls activity.b.a() and starts activity.a(this) with request code 203. onActivityResult gets its result from p0.a(data), takes the Uri from result.d and the error from result.e. The logic itself is fine. The trouble is that none of these names say what they mean, so every change to crop behaviour is a guess. These helpers are also probably bound to their current form, which makes them fragile to keep around.

I'll move to the cropper library's public API. CropImage.activity() gives an ActivityBuilder, and I'll use setGuidelines(Guidelines.ON), setFixAspectRatio(true) and setCropShape(...) with the same SDK split, then getIntent(this). On the way back, CropImage.getActivityResult(data) returns a CropResult, read through getUri() and getError(). I'm dropping the explicit activity.b.a() call. It looks like an options validation step, and getIntent probably runs that check itself, but I'll confirm that in the library before relying on it. I'm keeping the literal 203 and the -1/204 result checks as they are, because the comments tie them to onActivityResult, and renaming constants isn't the goal here.

ProfileFragment2 and MessageActivity use the same builder and result code, so they need the same change. That includes their imports: the c.e.e.n.e.k.p0 and c.g.a.a.* imports go, and CropImage comes in. Other screens probably do the same and still need a look. A test should pin down the intent extras: guidelines ON, fixed aspect ratio, and the crop shape on both sides of API 28. It should also check that a -1 result yields the cropped Uri and that a 204 result shows the error message in a toast.